The ad module's future type has a name that suggests it only ever holds a network response, but it also carries configs, payloads, signal bundles and other pending results. The helper used to wrap providers in AdManager has a similarly vague name. Both make call sites and interfaces harder to read. Every public signature and wrapping call, including AdManager.loadAds and fetchConfig and the loader, request-step and resource interfaces, should use clearer names. Behaviour must not change: cached providers still hand out one shared instance, and loadAds still shares a single config future.

Right now AdManager builds its dependency graph in two constructors. Most references, including loaderRef, presenterRef, interstitialRef, configRef and signalsRef, are wrapped in Providers.memoize so that each holder builds its instance once. Some are not wrapped: signalsRef and configRef in the first constructor come from PrefStore.of, bannerFactory is a PairProvider or a PrefStore.wrap, and settingsRef in the second constructor is a plain AdPolicy. The comment there says every get may build a new policy. The public methods loadAds and fetchConfig return ResponseFuture, and loadAds casts the value from configRef to ResponseFuture before passing it to combine.

The problem is naming, not behaviour. The future type flows through far more than responses. ParallelTask reads an AdPayload and a JSONObject out of three of them, SignalBundleTask produces a bundle, and a Loadable returns an immediate null. Calling all of that a response is misleading. So I am renaming the type to AdFuture, and I am switching the wrapping helper to Providers.scoped, which says more directly that one instance lives per holder. The other option the code suggests is to keep ResponseFuture and add an alias subtype. That would leave two names for one concept and more casts like the one in loadAds, so a straight rename is cleaner.

I have to make sure that Providers.scoped gives the same single-instance guarantee as memoize, including under concurrent get calls. If it does not, every place I switch changes its lifetime semantics without anyone noticing. I will leave settingsRef unwrapped, and I will leave the PrefStore-based refs alone. The ordering comments stay true: loaderRef still needs contextRef, settingsRef and signalsRef to be assigned first, and interstitialRef still comes after bannerFactory. In loadAds the config future must still be created once and handed to both the combine step and ResultEventTask, so the comment about both seeing the same request still holds.

The rename reaches a long way. SourceMarker extends the type. ResultProvider, PackageLoader, AsyncSupplier, Loadable, AsyncRequestFunction, AdRequestStep and Resource all return it. Service2, ProviderFactory5, SignalProvider, TaskProvider and SignalBundleTask implement or use it, and all of them have to move in the same step or the build breaks. ParallelTask also has a cast to ResultFuture that becomes ListenableFutureImpl, so I need to check what bkProvider actually yields. I will search the whole project for leftover references to the old names, including casts, which are easy to miss.

The tests should pin down behaviour rather than names. Repeated get calls on loaderRef, presenterRef, configRef and interstitialRef should return the same instance, and concurrent first access should still build only one. settingsRef in the second constructor may return distinct policies. loadAds should pass the identical config future to combine and to the result task. fetchConfig should still produce a future that completes as it did before.